The presenter base that doubles as an MvpView refers to the top-activity helper and the Rx lifecycle type by short, unclear names. Those names do not match what the utility and rxlifecycle4 libraries publish, and it declares the plain MvpView as its view interface. The views that share these methods, such as the quotes detail fragments and the coupon dialog, use the same opaque names. The code should call ActivityUtils.getTopActivity() and return LifecycleTransformer from getRxLifecycle(), the libraries' real API, so that it compiles against them and readers can follow it.

Today ContextViewPresenter dispatches every context-related call on getOInstance(). If that is a BaseActivity, BaseFragment or BaseDialogFragment, it delegates to it. Otherwise it falls back to whatever com.blankj.utilcode.util.a_2.P() returns. That fallback appears in getSupportFragmentManager, getRxLifecycle, the host-activity and context getters, and the final branch of the instance getter. getRxLifecycle is declared to return com.trello.rxlifecycle4.c_2. Neither name says what it is, and from how they are used they are plainly the utility library's top-activity lookup and rxlifecycle's transformer type.

The cause is naming, not logic. The fix is to reference com.blankj.utilcode.util.ActivityUtils.getTopActivity() in every fallback branch and to type getRxLifecycle as com.trello.rxlifecycle4.LifecycleTransformer. I keep the fully qualified references rather than adding imports, because the file already writes them inline and this keeps the edit narrow. I also change the implemented interface from MvpView<T> to BaseOView<T>. The class overrides getRxLifecycle and the other view methods, so the interface it claims has to be the one that declares those signatures with LifecycleTransformer. I still need to confirm that BaseOView<T> declares all of them. The generic bound on V stays MvpView.

Behaviour in each branch stays as it is. The fallback in getSupportFragmentManager still casts the top activity to BaseActivity without a guard, and getRxLifecycle still wraps its whole body in a catch that returns null. I am only renaming here, so callers see the same results for the same inputs.

The shared method has to change everywhere it is declared. Every view that overrides getRxLifecycle, such as CouponQuickOrderDialog, QuotesDetailLinesFragment and LiveQuotesDetailLinesFragment, must return LifecycleTransformer, or the overrides no longer match. The same files use the opaque names for the top activity, LogUtils.e, the chart OnDoubleClickEvent, EventBus post and the ARouter builder calls, and those need the real names too. Their contract references also move to QuotesContract.QuotesDetailContract. A test should check the dispatch itself. A BaseActivity, BaseFragment or BaseDialogFragment returned from getOInstance() must route each method to that object. Any other object must send each method to ActivityUtils.getTopActivity(). Above all, the project must compile against the published library APIs.